The request-building and response-parsing code in InitBuild carries a lot of needless ceremony. Each of the three request builders copies encodeUrl into a local final LINK_JSON_APP_DATA before appending to it. The badai response handler declares key-name variables ("paket_badai", "badai_aktif") ahead of time and then reads through them. This makes a file that is already hard to follow even noisier. I want these spots tidied up so the code reads directly, with requests, parsing and saved preferences behaving exactly as they do now. It is part of a wider cleanup of similar redundancy in the ads/prefs helpers.

Three request builders follow the same pattern: DataApp, DataBadai and ListAds2. Each assigns encodeUrl to a final local LINK_JSON_APP_DATA and then builds pk by appending the endpoint name and a query parameter. The alias adds nothing, because encodeUrl is not reassigned between the copy and its use. So I can append to encodeUrl directly and the resulting string stays identical. In the badai result handler, the parsed JSONObject is declared and assigned on separate lines. The keys are also held in throwaway locals (packageBadai, aktifBadai), and the value variables are declared well before they are read. I'll fold these into single declarations with the literal keys inline, each declared where it is first used.

I'm deliberately keeping the semantics the comments describe. getString still throws on a missing key. A missing paket_badai therefore still skips the badai_aktif read, and both prefs keep their old values. I won't switch to optString or split the reads into separate try blocks, even though that might look tidier. Doing so would change what is saved when the server omits a field, and that is outside a pure cleanup. The null checks on the string values stay as they are. Only the exact string "1" still stores true. The cat_ext branch keyed on "1acId" is untouched.

Related files get the same treatment. JsonUtils drops fully qualified org.json.JSONObject in favour of the imported name and replaces "? true : false" with the boolean expression. PrefsAdmob returns the getter result directly. IklanClass.check() drops an unused date-formatting block. For verification, I'd pin down that the pk URLs for all three endpoints are byte-for-byte the same as before. I'd also check that a badai response with both keys stores COM_APP_UPDATE and the correct boolean. A response missing paket_badai should leave both prefs unchanged.